The overrides of UiResponseListener's onResponseSuccess in the adapters, presenters and fragments give the last two parameters different and misleading names from file to file: data/isEmpty, result/hasBiz, obj/success, resultCode, originData/isNetworkData. A reader cannot tell what those arguments hold. Every override should use one clear set of names that matches what the callback actually passes, so the callbacks read alike.

In CommunityModuleSettingListAdapter, both switch-request callbacks override onResponseSuccess as (response, message, data, isEmpty) and just forward those names to super. Neither body reads the third or fourth argument. They only toast the message, notify the adapter or refresh the community home tabs. So "isEmpty" suggests a meaning the code never uses and probably gets wrong. The other adapters are no better. CommunityGroupAdapter calls the boolean "success". MsgHistoryFragment calls it "isNetworkData", which is probably the reverse of a cache flag. CommunityDetailsPresenter already uses isCache. The names I'm settling on are tag and isCache. I'll confirm against the UiResponseListener declaration that these match its base signature.

This is a rename of parameters only. The types, the super calls and the callback bodies stay as they are, so nothing changes at runtime. The edge case is any body that reads the old names. In MsgHistoryFragment, handleMsgList and handleDelResponse take those names too, so they get renamed along with the overrides. I'll grep the rest of the project for remaining onResponseSuccess overrides with the old names. There's no behaviour to test, so a successful compile is the check that matters.